The outbound-connection test in HelloHandlerTest can hang forever. If the handler never connects to the local server socket, or connects but never sends its request, the accept or the first read blocks with no limit. It should fail promptly instead of stalling the build.

Right now the test starts the handler on a separate thread via a FutureTask, then calls server.accept() and reads the request from the accepted socket. Both calls block with no timeout. Only the final readAllBytes, which waits for the handler to close the connection, is protected, because socket.setSoTimeout(5000) is called just before it. So if the handler fails before connecting, or connects and never writes, the test waits indefinitely. A timeout exception would at least point at the problem.

I'll set a 5000 ms timeout on the server socket before accept, and set the same timeout on the accepted socket right after accept. That covers the first read and still covers the final readAllBytes, so the later setSoTimeout call is no longer needed. call.get() has no timeout either, but it is only reached once the socket exchange works. I'm leaving it as is for now.